The string-lookup helper is moving out of ResourceHelper, where it sits as a nested class, into its own place in the common resource text package. The profile highlight-word screen still reaches it through ResourceHelper and will not build once the helper moves. It should use the relocated resolver, and its labels must not change: the word-field hint, the middle and bottom captions, and the colour popup's header, cancel and clear texts. The same move touches other screens and dialogs, and they should all end up consistent.

Today ProfileManagerHighlightFragment gets all of its on-screen copy through ResourceHelper.StringResolver.getString. It uses it in two places. While building the view, it sets the hint on wordEditText and the text of hlmiddleText and hlbottomText. When it inflates the profile_highlight_popup layout, it fills the pop_top header, the cancel label and the clear label. Each call passes an R.string id: profile_hl_wordhint, profile_hl_word, profile_hl_keyword, profile_hl_popword, common_cancel_lower and profile_hl_popclear. The result goes straight to setText or setHint.

The need comes from the resolver being pulled out of ResourceHelper into com.talletia.iptvclient.android.common.resource.text as a top-level StringResolver. The nested form is probably going away, so this file must import the new class and call StringResolver.getString directly. The same switch is happening in NetworkHintDialog, CustomThemeFragment, AlbumFragment and SubscriptionAdapter, so the pattern is settled and I'm following it. I could leave a forwarding nested class inside ResourceHelper so old callers keep compiling. That would keep two names for one thing and hide callers that were never migrated, so I'd rather move every call site. Writing the fully qualified name at each call would work too, but a plain import matches the neighbouring files and keeps the lines short.

The file imports ResourceHelper only for the resolver, as far as I can tell. If I swap the import and some other ResourceHelper member is still used somewhere in the file, the build breaks, so I need to look for any remaining ResourceHelper reference before dropping it. I also need to confirm that the relocated StringResolver.getString still takes an int resource id and returns something setText and setHint accept. The resource ids stay the same, so the text users see should not change. The rest of the file is left alone: the status-bar height logic, the ViewUtils.adaptView calls, the PopupWindow sizing with -1 and -2, and the soft-input mode.

Other files in this move pick up related renames too. CustomThemeFragment now imports UserProfile from the prefs package instead of storage. AlbumFragment switches from ViewUtils.adapt to ViewUtils.adaptView. This fragment already imports UserPreferences from prefs and already calls ViewUtils.adaptView, so neither applies here. Still, I should check the rest of the project for leftover ResourceHelper.StringResolver references, because any missed caller will stop compiling once the nested class is gone.

For tests, the main check is that the module builds with no remaining reference to the nested resolver. Beyond that, a test should show that the fragment's views carry the same strings as before. The word field's hint should equal the profile_hl_wordhint resource, and the middle and bottom captions should match profile_hl_word and profile_hl_keyword. When the colour popup opens, its header, cancel and clear texts should resolve to profile_hl_popword, common_cancel_lower and profile_hl_popclear. A test should also cover that the resolver returns the localized value for the current locale, the same way the nested helper did.